Several activities hide the soft keyboard by passing the bare number 2 as the flag to hideSoftInputFromWindow. A comment beside each call explains that 2 means HIDE_NOT_ALWAYS. The intent should be readable from the call itself, without a comment to decode a magic number, and keyboard behaviour must stay exactly as it is.

In WeiboReply's keyboard-hiding helper, the code gets the InputMethodManager and checks that it is active and that getCurrentFocus() is not null. It then calls hideSoftInputFromWindow with the focused view's application window token and the literal 2. SearchGoods does the same with the query field's window token. In both places a comment is needed only to say what 2 stands for.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. That constant has the value 2, so behaviour does not change. I could keep the literal and its comment, but a comment can drift from the code, while a named constant is checked by the compiler. In WeiboReply I'll trim the comment so it keeps only the null-focus note, which still explains the guard. Other activities probably use the same literal and need a search. No new test is really needed; the existing check that the keyboard dismisses on submit should still pass.